When an existing dictionary file is opened in the dictionary sheet, its table items do not appear, and a newly created dictionary also starts with an empty table tree. Opening a saved dictionary should show its tables, so users can view and edit their existing work.

The SheetDictionary constructor stores whatever Dictionary it is given, and that may be null. It builds the layout and selects the root, but it never gives the dictionary's table items to tableTree. So a file opened from disk shows nothing. The reload path has the same problem. After it swaps in the new dictionary, it passes a fresh empty ArrayList to tableTree.setTableItemList instead of the dictionary's own list. As a result, edits to the tree also never reach this.dict.

I plan to make the constructor read the file itself through IOUtil.readDictionary when no dictionary is passed. After initLayout, I will feed tableTree with this.dict.getTableItemList(), and the reload path will use that same list. Handing the tree the dictionary's live list, rather than a copy, keeps the tree and the model in step. SheetVisibility has the same flaw with getTableVisibilityList and needs the same fix. Callers that used to pass null for an existing file probably now depend on that read, so they still need a look.

A test should open a saved dictionary and check that its tables appear in the tree. It should also check that after a reload, adding an item to the tree shows up in getTableItemList.